Several screens build their dialogs by passing bare integers such as 0, 3 and 5 to the LoadingDialog constructor. The code never says what those numbers mean, so a reader has to look up the dialog class to learn whether a call makes a spinner, a warning or a plain prompt. That makes mistakes easy and review slow. The order screen, the pending-payment screen and the directory screens should say by name which kind of dialog they open. Every dialog should look and behave exactly as it does today.

On this order screen, LoadingDialog is built with magic integers. The activity-wide progressDialog in setup uses 5, and its bar colour is set through getProgressHelper(), so 5 is the spinner type. The SMS confirmation prompt uses 3, the warning style. The follow-up SMS option picker, the share prompt and the WhatsApp and WhatsApp Business option dialogs all use 0, the plain type. None of this can be read from the call site. The sibling screens repeat the same pattern, and one of them also uses 1 for an error dialog.

LoadingDialog already defines named constants for these types: NORMAL_TYPE, ERROR_TYPE, WARNING_TYPE and PROGRESS_TYPE. I will pass those instead of literals. I won't wrap the calls in small factory helpers, and I won't switch to an enum. Either would change the dialog's API and touch many call sites for little gain. The constants leave the int-based constructor alone, so nothing about rendering or listener wiring changes. Before substituting I need to confirm that each constant's value equals the literal it replaces, 0, 1, 3 and 5. If one differs, the dialog type would change without anyone noticing. The progress dialog is the one to watch, because getProgressHelper() only makes sense for the progress type.

In this file only the type arguments change. The titles, cancelable flags, option texts and click listeners stay as they are. The nested dialogs inside click handlers also shadow the outer progressDialog name. That shadowing is confusing, but it is separate from this cleanup, so I'm leaving it. The same substitution goes into Directory1, Directory2 and PendingPayment so the whole codebase is consistent. While I'm in those files I'll swap similar raw values for their framework constants: the SENDTO action string becomes Intent.ACTION_SENDTO, and setVisibility(8) becomes View.GONE. Any other screens still using literal types need a look too.

Behaviour should be identical, so a test is best a check on LoadingDialog itself: each constant holds the value that call sites used to hard-code. A manual pass on the order screen should confirm that the loading spinner, the SMS warning prompt and the share/WhatsApp option dialogs look the same as before.